In DownloadServiceModel, three private fields have names that hide what they hold. The FeedbackStats instance is called lifecycle, the ProgressHolder is called relay, and the DownloadWorkerController is called queue, even though the class also holds a QueueRepository under store. Anyone reading the worker event handlers, publishState or stopIfIdle has to check the declarations to learn what each name means. The field names should match the types they hold, so the download-scheduling and notification logic reads correctly. Behaviour, public methods and call order must stay exactly as they are.

The class keeps its collaborators in private final fields that are set in the constructor. Three of these names are misleading. queue holds a DownloadWorkerController, and every worker operation goes through it: getStarted, getStopped, getWorkerCompleted, getWorkerError, stopAllWorkers, stopWorkerForItem, getWorkers and getActiveItemIds. relay holds the ProgressHolder whose getSubject receives a snapshot set of workers after each worker event. lifecycle holds the FeedbackStats that records download success and failure. Meanwhile the real queue storage sits in store, a QueueRepository, so "queue" and "store" read as though they overlap. A line like stopIfIdle checking queue.getWorkers().isEmpty() hides the fact that the check is against the worker controller and not the persisted items.

The fix is purely a rename. queue becomes workerController, relay becomes progressHolder, and lifecycle becomes feedbackStats. Each new name echoes its type and its provider call: provideProgressHolder, provideFeedbackStats, and the DownloadWorkerController constructor. I considered renaming store to something like queueRepository at the same time. I am leaving it alone because "store" is not wrong, and keeping the rename to the three confusing fields keeps the scope tight. stopRelay and notifier also stay as they are; stopRelay really is a subject that is signalled.

Every use of the three fields has to be updated. That covers the constructor wiring of the four event subscriptions, stopService, stopIfIdle and removeItem. It also covers the started, stopped, completed and failed handlers, publishState, and the static helpers selectNextItems and startItem, which reach the field through the DownloadServiceModel instance rather than through this. Those static helpers are the easiest to miss, so I will search for ".queue" and ".relay" specifically. The fields are private, so no other class can refer to them by name. It is still worth a quick search for reflective or string-based access, though that is unlikely.

The order of operations must not change. In onWorkerCompleted, the progress snapshot is published first, then the event is posted, the item moves to history, and the notifications are shown. After that publishState runs, and recordDownloadSuccess comes last. onWorkerFailed likewise calls publishState before recordDownloadFailure. selectNextItems still takes the union of the controller's current active ids with the ids captured earlier, and still passes 3 as the concurrency limit. The comments describing these sequences stay accurate without any edits.

One edge case is the stop path. stopService calls stopAllWorkers and then stopIfIdle. The service only pauses QueueState when the controller's worker list is empty. With the rename this now reads as a check on the controller, which is exactly what the code does.

No behaviour changes, so the existing tests for this class should pass unchanged. If coverage is thin, a useful test would construct the model with fake providers from AppModule and then drive worker completed and failed events. It should assert the order: the progress subject receives the snapshot, store.moveToHistoryAsCompleted is called, publishState triggers startWorker for up to three eligible items not already active, and FeedbackStats records success or failure afterwards. A second test should check that stopService only signals the stop completable once the controller reports no workers.